Changing a package's tare on the package edit screen writes the value straight into the local cache and queues a change. That bypasses the shared tare step the rest of the app uses to store a tare inside a transaction and acknowledge it to sync. Setting a tare here should go through that same path, so edits behave like every other tare update. Clearing the tare should keep working.

Today the save logic compares `tareWeight` with `row.tare`. On any difference it runs a plain `UPDATE package SET tare` against the cache and queues `Change.SetPackageTare(packageId, tareWeight)`. `TareStepCoroutine` already does this work for a real weight. It writes through the cache's transactional tare query and then acknowledges a `Change.SetPackageTare` to sync. I am also updating it to build the change as `PackageId(packageRef)` with the weight, which matches what the screen queues now. So for a non-null new tare I will build it from `context.packages()`, the row `id`, the weight and `context.userId`, and call `invokeSuspend`. I still need to check that this call sits in a suspend context.

That step's tare query takes a non-null `Weight`, so clearing can't go through it. When the new tare is null, I keep the direct cache write and queue `SetPackageTare(packageId, null)`. When the tare is unchanged, nothing happens. Tests should pin down all three: a new weight goes through the step and is acknowledged, a cleared tare writes null and queues the change, and an unchanged tare produces no write. The step casts the repository's logger to `SupabaseChangeSync` after storing the tare. I still need to confirm which logger `context.packages()` actually carries.